The game screen's default foreground accepts only a list of URL strings. It therefore cannot show a campaign's solid colours, Lottie animations, looping videos or blur filters. It should draw the campaign's typed assets the same way the other asset layers do.

Today `DefaultForeground` takes a nullable list of URL strings and, when it is non-empty, hands it to a string-based `AssetTree`. Anything that is not a plain URL is lost before it reaches drawing. Colours and filters have no URL at all. I could map the campaign assets to URLs at the call site, but that throws away exactly the type information I need.

Instead I will change the parameter to a nullable `List<Asset>` and call the shared `AssetTree` in the assets package. That tree stacks content full size in list order, applies a filter to every asset listed before it, and skips non-content entries such as texts. I keep the null-or-empty guard, so that case still draws nothing. Callers of `DefaultForeground` must now pass the campaign's asset list instead of URLs, and they still need a look. The old string-based `AssetTree` is probably unused afterwards.

A test should pin down three things:
- A null or empty list renders nothing.
- A mixed list draws its content in list order.
- A blur applies only to the assets listed before it.